A stat gene stored in NBT with a value outside the stat's current range is rejected, and reading the genome fails. This happens, for example, after the configured minimum or maximum changes. Such a value should instead be brought back into range, so existing plants and seeds stay loadable.

Today GeneStat.readTrait reads the int under the key. It throws an IllegalArgumentException if the tag is missing, is not an int, or holds a value below stat.getMin() or above stat.getMax(). An out-of-range number is still a well-formed allele. It only no longer fits the bounds, which are probably configurable and can shrink after data was saved. Failing hard here makes otherwise valid saved data unreadable. I keep the exception for the missing or wrong-type case, because that data is actually malformed. For the range check I clamp into [min, max] rather than fall back to a default, because clamping keeps as much of the stored trait as possible.

Math.clamp with int arguments returns an int, and that boxes into the Integer return type. Since min and max both come from the stat, I assume min is not greater than max; that is worth confirming in AgriStat. I also update the class doc so it describes the clamping. Whether callers depend on the exception for out-of-range values still needs a look. Tests should cover values below min and above max, which clamp to the bound. They should also check that an in-range value is returned unchanged, and that an absent key or a non-int tag still throws.